The paging response handler in PixelEffectsAdapter is harder to read than it should be. It keeps a throwaway JSONObject, gives the mask list the vague name `input`, and holds the request queue in a one-use local, which also needs an import of its own. The handler should be tidied so the mask array has a clear name and nothing else changes: same parsing, same stop-paging rule, same request dispatch.

Right now the onResponse callback builds a JSONObject named jObj only to pull out "mask_items" into a JSONArray called `input`. That array is then used for the page-size check against AppConfig.RESULT_PER_PAGE and for the item loop. Once the request is built, the code stores Utils.getRequestQueue(context) in a local `q` just to call add on it. Both locals are used exactly once, and `input` reads like generic stream or form input rather than the mask list. I'll chain the JSONObject construction straight into getJSONArray and call the array jsonMask. I'll also call add directly on the result of Utils.getRequestQueue(context). With that done, the RequestQueue import has no other use in the file and should go, or it becomes an unused import.

The behaviour has to stay identical. The array is fetched from the same key. The check is still strictly less than RESULT_PER_PAGE, so a short page sets stop, a full page allows another request, and an empty page also sets stop, as the existing comment says. inProgres is still cleared before parsing, and a missing key still throws JSONException into the existing catch. A regression test, if there is one, should pin that a short page stops paging, a full page doesn't, and each item's id, icon and mask still parse.